The bottom sheet's panel logic is split across several files, but the panel state class and its helpers are private to the file that declares each of them. The pieces that need one another therefore can't compile together. The panel-state constants also use capitalised names that don't match the naming used elsewhere. The goal is for the split-out sheet code to build and behave the same as before.

BottomSheetPanelState is a private class. It holds the height, the rest state, visibility, drag offset and the springs. Extension functions such as dimAlphaUpdate, nextOffset and settleAction now sit in another file, and they can't reach a private class from there. performSettle also lives in a separate file and takes the panel as a parameter, so it needs the class visible too. Making the class internal fits this: everything stays inside the module and nothing leaks into the public API. The helpers that settleAction now delegates to, such as performSettle, also need to become internal. PanelState is an internal object of Int constants. Those constants are being renamed to lower camel case: expanded, halfExpanded, collapsed, hidden. So every reference here has to follow, including restState's initial value, the centred-show branch that forces expanded, and the initial-state choice. That choice stays the same: panels without a handle open expanded, landscape opens collapsed, and the rest open half expanded.

The behaviour of the class itself doesn't change. Only its visibility and the constant names move. performSettle's call to resolveSettleTarget should be checked to make sure it now uses the heightPx, offset and velocity parameter names. A test should pin down the initial rest state for each geometry combination and that a settle to hidden still triggers dismissal only when the sheet is still shown.